The rescue navigation screen has two problems. First, the embedded navigation map view does not follow the activity's lifecycle: it is never paused, resumed or destroyed. The screen also keeps receiving navigation callbacks after it closes. Second, when several route ids arrive and the first has no path, a different route is drawn but the first id is still selected. The screen should select the route it actually draws and clean up properly.

Right now onDestroy only calls super. The activity registers itself as an AMapNaviListener on mAMapNavi and holds a naviView, but neither is torn down. That probably leaks the activity through the navi singleton, and the map view never gets onPause, onResume or onDestroy. I'll forward onResume and onPause to naviView when it isn't null. In onDestroy I'll remove the listener and destroy naviView, both before super.onDestroy(). Null checks guard the case where setup never finished.

In the route-success handling, the loop draws the first id whose path exists in getNaviPaths() and then breaks. But changeRoute always receives ids[0]. The comment says changeRoute needs calculateSuccess, which drawRoutes sets. With ids {5, 7} and no path for 5, route 7 is drawn while route 5 is selected, and that route was never drawn. I'll track a selectedId that starts at ids[0] and is updated to the id that gets drawn. That keeps the old behaviour when no path matches and keeps the ids.length > 0 guard. A test should check that ids whose first entry has no path select the later drawn id. It should also check that closing the activity removes the listener.